Deep-cloning a JavaScript object into another browser through JsObjectWrapper never finishes when the object graph has a reference cycle. An example is a child that points back to its parent, or an object that refers to itself. The clone recurses without end until the stack gives out. The clone should copy such graphs, and any reference to an object already met should point to that object's copy. This would keep the cycle's shape in the destination browser and make cloning work for real page data, which often contains back-references.

Right now the private cloneJsObject(JsObject, Browser) creates an empty object in the destination's main frame with "new function(){}". It then walks ownPropertyNames. Any property that is a JsObject, and is either not a JsFunction or a function with own properties, gets a fresh recursive clone. Nothing records what has already been visited, so a cycle recurses forever and ends in a stack overflow. Shared sub-objects are also duplicated, so two references to one original become two separate copies.

I'll keep a map from each original JsObject to its clone as a field on the wrapper. Each clone goes into the map right after it is created and before its properties are walked, so a back-reference met during that walk finds it. When a property's value is already in the map, the existing clone is reused instead of recursing. The public cloneJsObject(Browser) clears the map first, so one run never hands out clones that belong to an earlier call or another destination browser. I could thread a map through the recursion as a parameter, but that changes the private method's signature. A field that is reset per call is a smaller change. The cost is that the wrapper is not safe for concurrent clones, which probably doesn't matter here. This relies on JsObject equals/hashCode identifying the same JS object across separate property reads, and that still needs a look.

Tests should cover three cases. A self-referencing object clones without overflow, and the clone's property points at the clone itself. A parent/child cycle keeps its shape. Two properties that share one object end up sharing one clone.